Marking a portfolio for refresh or recalculation currently locks a different object from the one other risk code probably uses to guard shared portfolio state. This can let updates race and corrupt the updated-portfolios set or the dirty flag. Both operations should lock the same shared risk model.

Right now refresh() takes the PortfolioManager instance as its monitor while it adds riskPortfolio to getUpdatedPortfolios(), and then calls flushUpdates() outside the lock. recalculate() calls setDirty(true) with no lock at all and then calls refresh(). Other code that reads the updated-portfolios set or the dirty flag probably synchronizes on PortfolioManager.getRiskModel() rather than on the manager. If so, locking the manager gives no mutual exclusion with those readers, and the unguarded setDirty can race with them too. That still needs a check against the other users of these collections.

I'll switch the monitor in refresh() to getRiskModel() and wrap setDirty(true) in recalculate() in the same lock, so both writes share one guard. I considered moving everyone onto the manager lock instead, but that would touch far more code. flushUpdates() stays outside the block, as it is today, so it doesn't hold the model lock during publishing. A test should drive refresh and recalculate concurrently with a model-locked reader and confirm no lost additions or concurrent-modification errors.